The splash screen no longer matches the APIs the rest of the app now uses, so it does not build or behave correctly. It still refers to old names for the Facebook callback holder, the event-bus subscribe annotation, preference and helper accessors, ad slot loading, remote config lookups, the native ad manager and module registry, and the user sync and settings startup calls. The splash flow should work against the current APIs with its behaviour unchanged: launch statistics, first-launch resets, zodiac checks, splash ads, Facebook login, and syncing after a successful status.

Right now SplashActivity calls into shapes that the surrounding code has moved away from. It builds its callback holder through CallbackRegistry.Factory, imports toLowerRoot from app.main.client, and marks its event handler with bus.lib.annotation.Subscribe while taking ThreadMode from org.greenrobot.eventbus. It reads AppPrefs through zodiacChosen and assigns firstOpenTime directly. It asks AppHelper for screenAspectRatio, timeZoneOffsetHours, todayKey, showUpdateDialog, hasAccountOrPayApp and syncUser, and calls RemoteConfig.getBoolean2, AdUnits.splashSlot.load, NativeAdManager.instance with initialize2, ModuleRegistry.reset, settings.checkStatus, and the login manager's j method. Other modules in the same effort already switch to forms like ModuleRegistry.INSTANCE, RatingPrefs.instance and accessor methods such as isEditing(), so this screen is probably one of the last to be brought in line.

The annotation mismatch matters most. ThreadMode comes from greenrobot EventBus, so the bus probably only finds methods carrying its own Subscribe annotation. With the other annotation, the status handler would never run. login_result would not be set and the post-login sync would not fire. I take Subscribe from org.greenrobot.eventbus as well. For Facebook I use com.facebook.CallbackManager and logInWithReadPermissions, asking for the same user_gender and user_birthday permissions. FacebookLoginCallback now takes its handlers positionally. I pass an empty middle lambda, which is probably the cancel case, and keep the failure toast as the last argument.

Most of the rest is renaming with no change to logic. AppPrefs gets isZodiacChosen and setFirstOpenTime, and ConversionTracker gets isConversionUser. AppHelper gets getScreenAspectRatio, getTimeZoneOffsetHours, formatCurrentDate, showTooOldDialog and isPaymentSupported. I also switch to RemoteConfig.getBoolean, splashSlot.getAd, UserProfile.parseBirthday, NativeAdManager.getInstance().initialize, ModuleRegistry.INSTANCE.reset, and settings.initialize in onCreate. User syncing moves from AppHelper.syncUser to settings.session.uploadStatistics, in both the Facebook birthday path and the status handler. The readiness check becomes settings.ready. The guards stay as they are: sync only after SUCC and only when the zodiac is chosen, and in the login path only when settings are ready. I also add small getters pxPerDp and deviceHeight, built on densityUnit and screenHeight, for the star and snow setup.

The openDays update is the one spot where I change more than a name. The current code takes the stored collection, adds to it in place and assigns it back. If the getter hands back a read-only set, or the same instance the setter compares against, that write can fail or be dropped. Copying with toMutableSet before adding today's key keeps the read, add, write-back flow explicit. The !! stays, so a null openDays still throws, as the comment says.

Some ordering edge cases need care. The openCount == 0 check must still run before the count goes up, and the push-count resets must still come before handlePushIntent. The aspect ratio formatting stays in its try block, so str remains "nan" if the call throws. The casts to InterstitialAdTimer and NativeAdSlot keep their ClassCastException catches, since getAd may hand back the other slot type. I still need to confirm that settings.initialize does what checkStatus did and fires the status event this screen waits for.

Tests should pin down a few things. On a first launch, the first open time gets set, both push counters are zero, and sys_new_user is logged. Each launch adds today's key to openDays. A status event actually reaches the handler, and with SUCC plus a chosen zodiac, the statistics upload runs. A Facebook birthday picks the font size by age: 45 to 59 gives LARGE and 60 or more gives XLARGE. CLIENT_TOO_OLD shows only the dialog.